In the vehicle approval list, a recycled row can show another vehicle's details. When a vehicle has no make, model, shop name or licence plate, the row keeps whatever text it showed before. Also, once a row hides the model year because the value is "dont_know", it stays hidden even after being reused for a vehicle with a real year. Each row should show only the data of the vehicle it currently displays, so approvers are not misled.

In onBindViewHolder, each text field is set only when TextUtils.isEmpty is false for the matching getter: getMake for car_make, getModelName for car_modal, getShopName for name and getLicencePlateNo for plate. There is no fallback, so a holder that RecyclerView reuses keeps its earlier value whenever the new item's field is empty. The model year has a related fault. A value equal to "dont_know", compared with equalsIgnoreCase, sets car_year to GONE. The other branch sets the text but never restores visibility, so a hidden year stays hidden on a reused holder.

I am adding an else branch that sets empty text on each of the four text views. In the year branch I am setting car_year back to VISIBLE next to its setText. I could reset every view at the top of the method or in onViewRecycled. Pairing each set with its own clear keeps the existing if/else shape and keeps each fix local, so I am doing that. The same cleanup is going into the other list adapters, such as the job, appointment, FAQ, notification and customer search adapters, though the customer search adapter still skips an empty shop name. The code comments that describe the old stale-text behaviour need updating to match.

A test should bind a fully populated vehicle to a holder, then bind a vehicle with empty make, model, shop name and plate to the same holder, and check that those views are empty. A second case binds "dont_know" (in any letter case) and then a real year to one holder. It should check that car_year is visible and shows the year.